The Robolectric tests that feed images through the gallery picker each do it their own way, and they do not agree. The make-PDF conversion test clicks the add tile without resetting the picker's double-click guard. It also assumes the picker start is always listed a second time as a plain start, and it never runs the main looper after handing back the result. I want every test to pick images the same dependable way, as a person would, so these tests stop being fragile.

In the conversion test, `pick` builds `MakePDFConversionActivity`, clicks the first tile of `rv_list`, and takes the next started-for-result intent. It then blindly pops one more plain started activity, assuming the same start is recorded twice. Finally it answers with a list of `LocalMedia` through `PictureSelector.putIntentResult`. It does not reset `DoubleUtils.lastClickTime`, so a second pick within the picker's 800 ms real-clock window can be dropped. It also never idles the main looper, so work posted in response to the result may not have run by the time the test checks anything.

`PhotoJobsTest` already has a more careful private `pick` that resets `lastClickTime` by reflection, asserts request code 188, and idles the looper. `TextJobsTest` has a third, looser copy. Patching each of them in place would keep three diverging copies. Instead I want one shared `Picks.pick(activity, opener, paths...)` that all three tests call. For the duplicate plain-start entry, the helper should pop it only when `peekNextStartedActivity()` filter-equals the picker intent, rather than assuming it is always there.

This test's `pick` then just turns the `File`s into paths and passes the add tile's `itemView` as the opener. It has to declare `throws Exception` because of the reflection. The `Activity`, `PictureSelector` and `LocalMedia` imports drop out here. Tests that should pin this down include two picks in a row in one test, and the request code check. Callers that read the adapter right after a pick should also see the result already applied.